The source factories in org.galnevel.db, GptMergeSource_Factory among them, depend on factory and provider types from an unclear "unnamed" package. Sibling factories elsewhere use yet other provider types. These factories should be built on Dagger's standard dagger.internal.Factory and dagger.internal.Provider. That gives one consistent contract that the rest of the Dagger graph can compose with.

GptMergeSource_Factory now implements unnamed.ProviderFactory. Its three dependencies, the Monarchy, the mapper and the user id String, are held as unnamed.InstanceProvider. Other factories in the project use differently named provider types from the same package, such as Provider3 and DependencyProvider. The contract each factory exposes therefore depends on which odd type it happened to import. The fix is to move to dagger.internal.Factory and dagger.internal.Provider. I will swap the imports and retype the fields, the private constructor and the static create() signature.

The construction logic stays the same: create() still returns a new factory that stores all three providers. The javadoc on userIdProvider, which says the user id is read again for every source built, still applies, so the get() body should keep resolving each provider on every call rather than caching. I am not wrapping the old types in adapters, because that would leave two contracts alive. The same rename has to go through every sibling factory, and any callers that still pass the old provider types will probably need a look. A test should pin down that create() with three Dagger providers yields a factory whose get() builds a fresh source each time.